The certificate relay classes carry dead variables that the compiler and IDE flag as unused. These include an output stream that is declared, never assigned, and only "closed" in cleanup blocks, plus a byte counter in the stream-reading helper that is incremented but never read. The dead code adds warning noise and misleads readers about which resources are really managed. It should be removed without changing behaviour.

In both byPassAction and byPassAction2, an OutputStream named outStream is declared as null. The finally blocks then close it after closing printWriter and inStream. Judging by the declaration and the cleanup, nothing ever assigns it, so the null check always fails and the close never runs. It is pure noise, and it suggests to a reader that some output stream is opened in the try block. I'll remove the declaration and the matching close in both methods. With no other OutputStream use in this file, the java.io.OutputStream import becomes unused and goes too. The other resources, printWriter and inStream, keep their existing close handling.

In the base CertificateRelay class, the read loop adds n to a long count for every chunk but never uses it. The method returns bos.toByteArray(), so the counter can go and the loop stays otherwise unchanged.

I'm deliberately not reworking this into try-with-resources. That would be a larger change to the resource handling. No test needs new assertions because behaviour is identical. Existing bypass-action and read-helper tests should pass unchanged, and the build should come up with fewer unused-variable warnings.